The opening-line holder's field names say the wrong thing. The field called `moves` holds SAN labels, `node` holds the line's moves in UCI, and `sans` holds one PlyEntry per move. Anyone reading the game screen or tree-building code is steered toward misuse. Readers should be able to tell from each name what it contains, with behaviour left exactly as it is.

The GameViewModel reads a line through three misnamed fields. The spoken description of the current position casts `moves[cursor - 1]` to a SAN string. The UI state takes the ply from `sans` for the board and highlight, and the move list from `moves`. The `ucis` helper casts `node` to a List of UCI strings to walk the BookNode tree. So `node` is not a node at all, and `sans` holds no SAN strings. That mismatch is the whole problem.

I'm renaming the BookLookup fields to `labels`, `ucis` and `plies`, which match what they hold. I'm leaving the types alone, including `ucis` kept as Object and the unchecked casts. That keeps the change a pure rename, and the casts behave exactly as before. Every reader has to follow in step: this view model, and Holder's empty-line check, tree building and branch-label lookup. Other callers probably exist and still need a look, since any missed one breaks the build. A test should confirm that the spoken entry, the move list, the board per step and the node path are unchanged for a sample opening.